The back-press progress handler checks its argument with an opaque helper, y84.e, and returns an equally opaque value, g49.a. That makes it hard to read. It should use the standard Kotlin runtime null-check and unit return, like other callback classes being updated the same way, so intent is clear.

Right now OnBackPressedHandler.a casts its argument to wv. It passes it to y84.e with the label "backEvent" first and the value second. Then it walks the dispatcher's b_3 callbacks, calls d(backEvent) on the current callback if one exists, and returns g49.a. Judging by how they are used, these are probably a non-null parameter check and the Unit singleton, but the names say nothing. The same pattern is being replaced across many callback classes. I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE so this handler matches them.

The argument order flips. checkNotNullParameter takes the value first and the name second, so I have to swap them and not just rename the call. I also need imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The dispatch logic stays untouched. A test should confirm that a null event still throws with "backEvent" as the parameter name, and that a valid event reaches the current callback and returns Unit.INSTANCE.